The type-2 broadcast test in AppBroadcastReceiverTest now runs with the app's own WorkManager setup applied at process start. The battery-charging tracker's per-broadcast debug logging is hidden under that setup's logging level. The test needs those debug messages visible again, without changing the app's logging.

Each test now starts like a real app process: the manifest's androidx.startup providers run before Application.onCreate, so WorkManager initialises from the app's configuration. That configuration sets a minimum logging level above DEBUG, and androidx.work.Logger is process-wide. The trackers report each broadcast they handle at debug level, so in type2SetsTheStateOfTheTrackerItsListenerPicks those messages are now filtered out. This test probably relies on them, or at least on the debug path running as it did before.

I could lower the level in the app's Configuration, but that changes production logging to suit one test. I could also set the logger in the new test environment, but that would change logging for every test. Instead, only this test installs a LogcatLogger at Log.DEBUG, after the app's initialisation and before follow drives the broadcasts. The test should still assert the same "[true, false, true, false, false]" sequence. The environment's resetState clears the WorkManager and AppInitializer instances but not the Logger, so I still need to check whether the DEBUG logger leaking into later tests matters.